The bind code in MultiTypeAdapter is hard to read and review. The banquet dish, banquet hall, booking and merchant rows keep their values in variables such as textView3, strF5, dB2 and jsonObject3. Several of those are just second names for the same object. The visibility calls also pass the bare numbers 8 and 0. Please make these row bindings readable, with names that say what each value is and the standard visibility constants. Every row must look and behave exactly as it does now, so this is a readability cleanup only.

In its bind switch, MultiTypeAdapter fills four kinds of row from Gson JsonObject data: banquet dishes in case 0, halls in case 1, bookings in case 2 and merchants in case 3. Each case reads its fields with the same guard, has(key), then not JsonNull, else a default, except the case 3 counts, which check only has(key). It then writes text, colours and images into the holder's views. The logic is simple, but the names hide it. A reader has to track that textView3 is the hall title and textView2 the subtitle. They also have to track that strF5 starts as the raw status and is then overwritten with a label, and that str4 is a separator that can be blanked. Some names are unclear: jsonFieldMapFieldMap and jsonFieldMap are only copies of the row object. Likewise str2 is a copy of strConcat after strConcat is final in practice. Visibility is set with 8 and 0, and a comment exists just to explain those numbers.

I want names that follow the domain. In case 0 that means dish, dishName, price, selected and imageUrl. Case 1 gets hall, hallNameView, hallInfoView, capacity and hallImageUrl. In case 2 I use booking, merchantName, hallName, status, separator, bookingType, tableNo, remark and merchantPhone. In case 3 I use merchant, hallCount, tableCount and avatarUrl. I drop the copy variables entirely and read from the one object. This is safe because each copy points to the same JsonObject. str2 is never assigned after it is copied, so dishName can serve as both the displayed name and the click key. That keeps the pairing between the selection check and the ClickActionListener the existing comment describes. For visibility I use View.GONE and View.VISIBLE, and I trim the comment that explained the numbers. Those constants need android.view.View imported in this file, and I still need to check that it is.

I'm not pulling the repeated has/JsonNull/getAs pattern into a helper. That is the obvious next step, but it changes the structure of every line and makes the review harder. It also risks small differences: the merchant counts in case 3, for example, skip the JsonNull check and call getAsInt directly. A rename-only pass keeps the review to "same expression, new name", and I can extract a helper later as its own step.

The edge cases are about keeping behaviour, not changing it. The dish fallback stays "菜品" plus i + 1, and the price still concatenates as a double, so the trailing ".0" stays. Hall capacity and base price are still cast to int. The separator variable is still reassigned to "" when no booking type comes before the table number. Unknown or empty statuses are still shown as received in the default colour. In case 1 the empty-list placeholder path still sets only text and the image. The context is still cast only when there is an image to load. I'm leaving case 5 and the showcase loop's names, such as textView9 and str7, as they are for now. Only their visibility numbers change to constants in this pass.

The same sweep continues elsewhere in the codebase with the same kind of rename and constant cleanup. For example, DispatchTask's toast now uses Toast.LENGTH_SHORT instead of 0. This file needs nothing from those changes.

A test should pin down the rendered output so any slip in a rename shows up. A dish without a name at position 0 should read "菜品1". A selected dish should get the check mark prefix, the selected colour and the background. A price of 88 should print "¥88.0". Capacity 12.9 with basePrice 1999.5 should give "容纳 12 人 · ¥1999/桌起". Type "A" with table "3" should give "A · 3桌", and table "3" alone "3桌". An empty remark should leave remarkView GONE, and a non-empty one VISIBLE with the text. Each known status should map to its label and colour. The call button should receive "" when there is no phone. The row click should carry the booking object.